The static initializer of AdvertisingIdStore starts its background lookup through `ja.v_2.G(y_2.a(d0_2.b), null, …, 3)`. From that call alone, a reader cannot tell which scope, dispatcher or start mode is used. It should read as an ordinary kotlinx.coroutines launch, like the other startup launches, so it is clear what runs where.

Today the class's static block calls `ja.v_2.G` with a scope built by `y_2.a(d0_2.b)`, a null context, the AdvertisingIdLoader block and the flag 3. The names say nothing. I read it as `launch(CoroutineScope(IO))` with the default context and start, where 3 is the usual defaults mask for the two skipped parameters. That matches how SpeedTestState uses the same trio and how other call sites are moving from `CoroutineUtils.launch(createScope(io), null, …, 3)` to `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`.

I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keeping a masked call, so nothing is hidden. Behaviour should stay the same: a fresh scope on the IO dispatcher, started when the class is first touched. Until the loader finishes, `advertisingId` stays "". The imports change from e4/ja to kotlin.coroutines and kotlinx.coroutines. My reading of `d0_2.b` as IO is an inference and is worth confirming. A test should check that the first access to the class starts the loader and that `advertisingId` reads as empty before it completes.